The folder click listener has leftover clutter. It casts the result of `getSongs().get(...)` to `Song` even though the list already hands back songs. Its long-press handler uses vague names like `finalPos`, `qs`, `song` (for a queue entry) and `ins`, which are hard to follow. Clean this up so the code reads clearly, without changing what tapping or long-pressing a folder song does.

In `FolderItemClickListener`, both `onItemClick` and `onItemLongClick` fetch from `HomeActivity.selectedFolder.getSongs()` and cast to `Song`. The cast is redundant because the list is typed, so I drop it. The same redundant cast in `AlbumAdapter` on `p.getSongs().get(0)` is going away too. The long-press handler is the confusing part. The position parameter is named `finalPos`, the fetched song is `qs`, and the `QueueEntry` built from it is called `song`. That last name is misleading because it sits right next to a real song. I rename them to `position`, `song` and `entry`, and rename the `CustomGeneralBottomSheetDialog` local from `ins` to `dialog`. I keep `final` on the parameter.

Behaviour should not change. The long press still wraps the song in `new QueueEntry(true, song, null)`, passes the same position and the "Folder" source, and shows the sheet with the same tag. It still returns true and leaves the queue untouched. The click path's queue logic stays as it is.

I also tidy names elsewhere: `urlText` becomes `artistText` in the song holders, and `viewType` is used in `onCreateViewHolder`. Those holder field renames need every reference updated, so I'll check they compile. No test needs new behaviour pinned down. A quick check that a long press opens the sheet for the right song and position is enough.